In Download_Survey, every loop that walks the rows of the survey export names its loop variable `lang`. That covers survey language settings, questions, subquestions, answers, groups, question attributes and conditions. The name fits only the language-settings block. Everywhere else it suggests the element is a language, when it is really one generic "row" record. That makes the parsing code harder to read and review. Each loop's element should be named for what it actually is: a row of the table being parsed. Behaviour should not change at all.

Download_Survey parses a survey export held in an Xml object called `config`. For each table it handles, it reaches into `config.child(name).child("rows").children("row")` and iterates. Those tables are surveys_languagesettings, questions, subquestions, answers, groups, question_attributes and conditions. Inside each loop it asks `option(field)` and, when the field is present, reads `optChild(field).content()`. It then feeds the value into a bean such as Question_Bean, SubQuestionsBean, AnswersBean, GroupBean, Quest_attributes or ConditionsBean, or into the SharedPreferences editor for language descriptions. Every one of these loops calls its element `lang`.

The name is misleading. Only the first loop deals with language settings, and even there the element is a row that happens to hold a language column. In the questions, answers, conditions and other loops, `lang.option("qid")` or `lang.optChild("cfieldname")` reads as if a language had a qid. Several of those tables also have a real `language` field, which makes `lang.optChild("language")` confusing to a reader. The underlying problem is naming, not behaviour.

The fix I want is a pure rename of the loop variable to `row` in every one of these loops. That matches the element name passed to `children("row")` and says exactly what the thing is. I considered pulling the repeated "if option then optChild content" pattern into a helper, or mapping rows onto beans generically. Both would change structure and risk subtle differences, such as how missing fields or `Integer.parseInt` on numeric fields behave. A rename keeps the diff mechanical and easy to review.

Edge cases are about scope and shadowing. Each `lang` is scoped to its own for-loop, so renaming each independently is fine. I need to make sure no `row` variable already exists in the enclosing scopes, or Java will reject the redeclaration. I also need to catch every reference inside the loop bodies. That includes references split across line breaks, such as `Integer.parseInt(lang` followed by `.optChild("qid")` on the next line, and the `surveyls_language = lang` assignment that wraps. Inside the question, subquestion and answer loops there are anonymous callbacks passed with a trailing `null`. I should check whether they reference the loop variable. If they capture it, they must be updated too.

Nothing outside this file needs to change, because the variables are local. The string keys passed to `option` and `optChild` stay exactly as they are. So do the setters called on each bean, the `editor.putString(surveyls_language, desc)` call, and the `db.InsertAnswerOptions`, `db.InsertAttributes` and `db.InsertConditions` calls. The answers loop sets the answer twice from the same field. That redundancy is outside the scope of a rename, and I leave the behaviour exactly as it is.

For testing, the point is that parsing output is unchanged. A good check parses a representative survey export through these loops. It should assert that the same beans come out with identical field values, that the same preference entries per language are written, and that the same rows are inserted into the database. At minimum the project must compile, which confirms that no stale `lang` reference or name clash remains.